Several classes in the spread code write out full package paths for types inline, for example kd.fi.bcm.common.enums.SpreadSelectTypeEnum and kd.fi.bcm.spread.domain.view.builder.PositionInfo in SpreadAreaUtil, and java.util collections elsewhere. This makes method signatures long and hard to read, hides the class's real dependencies, and is inconsistent with the rest of the codebase, which imports types at the top of the file. The wanted outcome is that these types are imported normally and referred to by their simple names. Public signatures and behaviour must stay exactly as they are, so callers need no changes.

Right now SpreadAreaUtil imports only java.util.ArrayList and java.util.List. Every use of the select-type enum is spelled as kd.fi.bcm.common.enums.SpreadSelectTypeEnum. That covers the return type and all four return statements of selectedInCanFloatArea, the direction parameter of Area_contains_xy, and the RIGHT_TOP comparison inside it. The PositionInfo parameter of matchColsInArea and matchRowsInArea is spelled out in full the same way. The logic is fine. It is only verbose, and a reader cannot see from the import block what the class depends on.

The fix is to add imports for kd.fi.bcm.common.enums.SpreadSelectTypeEnum and kd.fi.bcm.spread.domain.view.builder.PositionInfo and use the simple names. I could add wildcard imports, but the file already uses explicit single-type imports, so I keep to that. I am doing the same cleanup in SpreadManager, BasePointInfo and AnalyFloatAreaInfo, where java.util types, Cell, IDimMember, BasePointInfo, BasePointInnerLineInfo, ObjectSerialUtil and PositionInfo are written out in full. Nested types such as PositionInfo.FloatMemDisplayPattern are reached through the imported outer class, not imported separately.

The main risk is a name clash, where a simple name would resolve to a different type. SpreadAreaUtil sits in kd.fi.bcm.common.util. If that package held its own class named SpreadSelectTypeEnum or PositionInfo, an explicit single-type import would still win over the same-package class. But it would be worth a quick check that no such class exists, so nobody gets confused later. In the other files I should also check that names like Cell, Map or Set do not clash with existing imports or with nested types.

The signatures come out identical after compilation, because imports are purely a compile-time matter. Callers of selectedInCanFloatArea, Area_contains_xy and the two match methods need no change, and serialized forms of the Serializable classes are unaffected. I also need to confirm that no import is left unused and that the module already depends on the packages being imported. It already refers to them by full name, so it must.

No new behaviour needs testing, so the real check is that everything compiles and the existing tests still pass. If I want something pinned down, an existing test of selectedInCanFloatArea should still return LEFT_BOTTOM when the selection sits left of the start column at or below the start row. It should still return RIGHT_TOP when the selection sits above the start row at or right of the start column, and OTHER when it falls outside the area. A test of Area_contains_xy should show that overlapping columns count only with RIGHT_TOP, and overlapping rows otherwise.